Code reaches the `App` singleton's database and view model in many inconsistent ways: `App.emailDb`, `App.getDataManager()`, `App.appDatabase()`, `App.getDatabase()`, `App.analytics().reportEvent`, `App.instance.trackEvent` and others. This makes the code hard to read and maintain. Every caller should go through one accessor for each service, `App.database` and `App.appViewModel`.

In the chat list adapter, two background runnables query the email DAO through `App.emailDb.emailMessageDao()`: one uses `queryNewEmail`, the other `queryFistMessage(item.userEmail)`. The mail module click reports its analytics event through `App.appViewModel.reportEvent`. Other callers reach the same DAO and view model through different accessors on `App`, and they also name the event-report call differently. The cause is probably several aliases that piled up on `App`. I am settling on `App.database` for the database and `App.appViewModel.report` for events, because other callers are moving to those same names. That keeps one spelling everywhere instead of keeping aliases alive.

The behaviour has to stay the same. The queries still run off the main thread, the results are still posted back through `MainThreadPoster`, and the event key "sk_nav_mail" and its label stay as they are. The old aliases on `App` probably need removing once every caller has moved, and remaining usages still need a search. A test should check that the chat list still loads the newest email and first message, and that tapping the mail module still reports the same event.